In the match details screen, the round spinner does not reliably show the selected round. When the list of rounds and the selected round update together, the selection is applied before the entries exist, so it is lost or lands on the wrong item. The spinner should show the chosen round.

Right now, in executeBindings, the spinner's selection (BindingAdapters.setSelected with viewModelSelectedRoundGetValue, under dirty mask 0x1a1L) runs before its entries are set (BindingAdapters.setEntries with viewModelRounds, under 0x180L). On the first bind, or whenever both dirty groups fire at once, the selection goes into an adapter that is empty or stale. Then setting the entries replaces the adapter and the selection is lost. The fix is to run the entries block first and the selection block after it, keeping both masks as they are. The other option is to have setSelected defer until entries arrive. That puts hidden state in the adapter, and reordering is simpler.

I probably also need to check where this ordering comes from in the layout's binding expressions, so a rebuild keeps it. The test should run the match details with a real spinner, using robolectric.useRealSpinnerSelection so onItemSelected fires only on an actual change. It should then check that the selected round is shown after the first load and after switching rounds.